The remembered counter in ContentLambda, along with CounterState's counter, is built through an opaque helper, W0_2.a(0), so a reader cannot tell what kind of state it creates. Both should visibly use the standard Compose int-state factory, and behaviour must stay the same.

Right now ContentLambda checks whether the remembered slot still equals Composer.Companion.getEmpty(). If it does, it builds the value with W0_2.a(0), stores it through updateRememberedValue, and then casts it to MutableIntState. The comment says this happens only on first composition, so the count survives recomposition. The weak point is the helper name. W0_2.a says nothing, and the only way to see it makes an int state starting at 0 is to open it. I'll replace it with SnapshotIntStateKt.mutableIntStateOf(0) and leave the remember logic alone. Wrapping the helper or only adding a comment would keep the unclear dependency in place.

CounterState calls the same helper, so it changes alongside. Its field is typed ParcelableSnapshotMutableIntState, which means it needs an explicit cast. That cast probably holds on this platform, but I still need to confirm it. Other callers of W0_2 probably exist too and should get the same swap. A test should pin down three things: the initial value is 0, an increment survives recomposition, and CounterState.counter actually is a ParcelableSnapshotMutableIntState.